The theme settings test is flaky. After the theme mode is stored, it checks the most recently composed background right after idling the main looper once. The setting reaches composition from another thread, so the check can run before the new value lands. The test should wait for the update instead of racing it.

The test currently records every ThemeHolder that the content composes with into `seen`. It calls `ShadowLooper.idleMainLooper()` once and then asserts on the last entry's `colors.background`. That holds up only if the stored setting has already been turned into a recomposition by then. `SettingsStore.writeBlocking` probably hands the value to the store's flow, which emits on another thread, so one idle of the main looper can come too early. The first assertion, black, has the same problem, and `seen` may even be empty at that point.

I will poll in a small helper. It idles the main looper and sleeps 10 ms, up to 100 times, until the last background equals the expected value. Then it returns the last background, and the assertEquals still does the real check. A timeout therefore fails with a clear value mismatch rather than hanging. I keep a bound rather than waiting forever. Both assertions should go through the helper, so the initial black state and the switch to light are both pinned down. If the loop gives up with `seen` still empty, the final `get` fails loudly, which is acceptable.